Audio tracks that users have downloaded for offline play keep losing their downloaded status. After the cache is reconciled, at startup or when caching settings are re-checked, tracks whose files are still on the device are shown as not downloaded. Sometimes they reset to no cached state at all, which forces a re-download. A downloaded track should keep its status as long as its cached file really exists and caching is enabled. It should lose that status only when the file is gone or caching is off.

Audio566881 reconciles the audio cache in two places. For each entry it looks up the `CacheItem`. If the item is flagged `downloaded`, it keeps the flag only when `checkForCachedFiles` is true and `isCachedFile` reports the file present; otherwise it clears the flag. If the item is not flagged but its state is `CacheState.DOWNLOADED`, it restores the flag when the file is present and otherwise falls into the reset branch. Every one of these existence checks passes `cacheItem.fileName` to `isCachedFile`.

That argument is probably the cause. The cache service keys entries by item URI (`setDownloadedFlag(itemUri, ...)`), and the cached file location is most likely derived from the URI rather than from `fileName`. I still need to confirm that in `isCachedFile`. If so, asking about `fileName` checks a path that usually does not exist, so real downloads get demoted. I'll pass `cacheItem.uri` to match how the file is stored, rather than add a fallback that also tries `fileName`. A second lookup would hide the mismatch instead of fixing it. The surrounding logic stays as it is: `checkForCachedFiles` still gates every check, and items that are neither flagged nor in `DOWNLOADED` are still skipped.

The other audio activities (Audio566873, Audio566895, Audio566900, Audio566901 and probably more) carry the same reconciliation code with their own helper names, and each needs the identical switch to `uri`. A test should cover four cases. A flagged item whose file exists under its URI keeps the flag. A flagged item with no file loses it. A `DOWNLOADED` item without the flag regains it when the file exists and is reset otherwise. With caching disabled, flags are cleared even when files exist.